The image-loading code around the Volley library refers to the request queue, the per-image request handle and the image-load listener by one-letter names such as `u` and `t`, and calls methods like `b()` and `a()`. It is hard to tell what anything does. Every place that uses these should read with the library's own descriptive names, with behaviour unchanged.

Today `ImageCacheManager` keeps a `requestQueue` typed as `u` and calls `requestQueue.b()` to stop it when the instance is torn down. `display` returns a `t` and takes a `com.android.volley.toolbox.u` listener. Every view holder stores that `t` so a recycled row can drop its old load through `a()`. Readers have to guess that these are the queue, the image container and the listener. So I am switching to `RequestQueue`, `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`, and to the calls `stop()` and `cancelRequest()`. This is purely a naming change: no logic, cache size or ordering moves.

Other names are still unclear, such as `aa`, `m`, `m.a(...)` and `com.android.volley.recycle.a_2`. I am leaving them for a separate step to keep this one reviewable. Because `display` changes its signature, every caller and every holder field has to switch at the same time. That includes the adapters that pass listeners from `m.a`, and `m.a`'s declared return type probably needs a look too. A build must compile cleanly. A quick check should confirm that recycled rows still cancel their old loads and that teardown still stops the queue.